The H5 container's webapp unzip step gives little to go on when it fails. It hands the work to the foundation's unzip helper, which only answers yes or no, so every failure surfaces as the same "cannot unzip" error with no cause. The container's own rule that entries may not land outside the target folder is also only as good as that helper. The wanted outcome is that unzipping a webapp package extracts every file and folder under the target folder, rejects any entry that would resolve outside it, and reports the real reason when anything goes wrong.

Today unZipFile checks that the zip exists and creates the target folder. It then calls ctrip.foundation.util.FileUtil.unZipFile and turns a false result into a generic ZipException. The Javadoc promises that entries may not leave targetDir, but that promise depends entirely on the foundation helper, which I would still need to check. The boolean result also throws away the underlying IOException or ZipException. I want the extraction in this class, where I can enforce the rule myself and let real exceptions propagate. Keeping the wrapper and only improving its message would not give me either of those.

I plan to read the archive with a ZipInputStream over a buffered FileInputStream. For each entry I resolve a File under targetDir and compare its canonical path against the target's canonical path with File.separator appended. The trailing separator matters: without it, a sibling folder whose name merely starts with the target's name would pass the check. An entry that fails the check throws a ZipException that names the entry. Directory entries become mkdirs calls. For file entries I create missing parents first, because many zips have no directory entries at all. I then copy through an 8 KB buffer and close each output stream in a finally block, and close the zip stream in an outer finally. Since failures now throw with their own cause, the Javadoc no longer needs the "throws when it could not" wording. Callers already declare ZipException and IOException, so their signatures stay the same. I should still look at how they handle a partly extracted folder.

Tests should cover several cases. A normal archive with nested files and no directory entries must extract fully. An entry named with "../" must throw ZipException. A missing zip file must throw ZipException. A target folder that cannot be created must throw IOException. A folder named like the target plus a suffix must not be accepted as inside it.